In TaskDialog, the window background is made see-through by passing a bare 0 to ColorDrawable. The behaviour is right, but the intent is hard to read. The transparent background should be stated plainly, so nobody later takes the 0 for a mistake or "fixes" it into a visible colour.

When TaskDialog sets up its window, it gets the display metrics from the WindowManager and then calls setBackgroundDrawable with a ColorDrawable built from the literal 0. After that it sets the layout params: WRAP_CONTENT height, a width of screen width minus 52dp, and centre gravity. An ARGB value of 0 is fully transparent, so the dialog has no backdrop behind its content view. That is correct, but it only shows up if you decode the integer in your head.

I'll use Color.TRANSPARENT, which is also 0, and import android.graphics.Color. Rendering stays exactly the same, and nothing else in the window setup moves. I won't switch to a resource color or a null drawable, because either one could change how the default dialog frame is drawn. No test is needed beyond checking visually that the dialog still has no backdrop.